The online image pager activity is hard to read because many of its fields and locals have throwaway names that say nothing about their purpose. Examples are ad, star1, swfip, myFormat1, check45, counterrgaet, countergetin, urlgetin, intent7, and an inner task class called mytask. Anyone reading the rate prompt, the swipe counter or the promotion check has to trace each name back to work out its meaning. Please give these descriptive names so the code explains itself. Behaviour must not change: preference keys, log tags, layout IDs, thresholds and the dialog flow all stay exactly as they are.

This activity has a few distinct flows, and each one leans on names that hide its intent. The rate prompt counts page changes in swfip. When that count reaches exactly 15, it builds a day key in myFormat1 from getDate, getMonth plus one and getYear. It then reads lastShownDate and an int "check" into check45, and shows a non-cancelable dialog kept in the field ad. Both of the dialog's buttons call ad.dismiss(), and "later" also writes today's key. The star control uses star for the Button and star1 for the RelativeLayout bound to R.id.star, so the number suffix points the wrong way. The back-press promotion logic scans "promotionN" keys up to countergetin, copies each one into urlgetin, and sets counterrgaet to 1 when the link is already recorded. The background task that loads the promotion is called mytask.

Nothing is actually broken. The need is readability, so this is a pure rename. I will pick names that describe the role of each thing. ad becomes rateDialog, because two click listeners capture it by field and should say which dialog they close. star1 becomes starLayout, which makes clear it is the container, not the Button. swfip becomes swipeCount. The day key becomes nowtime in both places it is built, the outer check and the "later" handler. check45 becomes check, matching the preference key it reads. In the promotion scan I use promotionCount, seenLink and seen, since together they read as a plain statement of "has this link been shown". intent7 becomes intent, and mytask becomes PromotionTask.

I will deliberately leave alone the things the code treats as data and not as names. These are the preference keys "check", "lastShownDate" and "promotion" + i, the log tags "swif", "check45", "StringPut", "yes51" and "chechr", the resource IDs, and the literal 15. Renaming any preference key would orphan values already stored on users' devices. Renaming log tags would break anyone filtering logcat. I could also tidy the deprecated Date getters or the regex-based link.matches comparisons, but that would change behaviour in subtle ways: matches treats the stored link as a pattern. So those stay out of scope.

Shadowing needs care. The "later" listener declares its own nowtime inside the anonymous class, just as it declared its own myFormat1 before. That is legal in Java because the inner declaration sits in a method of the anonymous class, so the outer local is only shadowed, not redeclared. The renamed outer check also does not collide with anything else in that scope, although I should confirm no field named check exists that I would be masking. The local in the back-press method named intent must not clash with another local of the same name in that method. That still needs a look across the whole method.

Renaming the inner class means every instantiation has to follow. There is one, in the isOnline branch that calls execute. I should also search the project for any other reference to mytask or to the public field ad, since public fields could be reached from elsewhere. The task says nothing about other code files, so a build confirms whether any exist.

Testing is mostly about unchanged behaviour. The project must compile. After 15 swipes on a fresh install the rate dialog appears, "later" suppresses it until the day key changes, and the rate button opens the store and closes the dialog. On back press, a promotion link already stored under some promotionN key is not relaunched, while an unseen one with an image still opens PromotionAcvity with the same extras.